The view binding classes and the channel screen call ButterKnife and the support library through short, meaningless names like Utils.a, b.a and fragmentManager.a(). These are hard to read and do not match the public API. They should use the real, documented method names so the code is readable and maintainable.

In ChannelActivity_joy_ViewBinding the constructor binds mSettingToolbar and mFragmentContainer through Utils.a(source, id, description, type). Going by the arguments, this is the "find a required view and cast it" helper. Sibling bindings do the same through b.a and b.b, and one uses an a_2 listener with an a(View) callback. ChannelActivity_joy calls k(), a(int), a(), .a(...) and .c() on the fragment manager. Nobody reading these can tell what they do. They probably only resolve against an unusual library surface, which still needs a look.

I'll switch to Utils.findRequiredViewAsType here. The argument order stays the same, so only the method name changes. I'll do the same swap across the other bindings and the activity, making sure each binding file imports butterknife.internal.Utils. A build plus opening the channel screen should confirm that the toolbar and container bind, and that the fragment is added once when findFragmentById returns null.